The device scan list hard-codes its fallback strings: the brand shown when a device reports no manufacturer, the default device name it checks for to decide a device is unidentified, and the "suspicious device" label it displays. If the device model ever changes those defaults, the screen silently stops recognising unidentified devices or shows mismatched text. The screen should follow the device model's own defaults.

When binding a scanned device, the list starts the brand at the literal "UNKNOWN" and replaces it with the manufacturer text up to the first space, then the first comma. It labels the router IP as "路由器". Then it checks whether getDeviceName() equals the literal "可疑设备" to decide whether to guess phone, repeater and so on from the manufacturer, falling back to the "可疑设备" label with the a7 icon and a8 tint. These literals duplicate values that LanDeviceInfo probably assigns when it creates unidentified entries. If the two copies drift, the equality check quietly fails and unidentified devices skip the brand-based guessing.

I will reference LanDeviceInfo.DefManufacture for the brand fallback, LanDeviceInfo.DefDeviceName for the comparison and LanDeviceInfo.SuspiciousDevice for the displayed label. The name check and the display text stay separate, so the label can change on its own. Calling equals on the constant keeps a null device name harmless. I still need to confirm that these constants hold the expected values and that the brand comment still matches DefManufacture. A test should check two things. A device with no manufacturer and the default name shows the suspicious label, icon and tint. A phone manufacturer with the default name gets the brand plus "手机".